RoundImageView opens an offscreen layer when it draws onto an opaque canvas, but it never closes that layer. The layer stays open after the view finishes drawing, which can disturb drawing that comes after it on the same canvas. Each onDraw call should leave the canvas's save state exactly as it found it.

Today onDraw checks canvas.isOpaque(). If the canvas is opaque, it calls saveLayerAlpha over the view's width and height with full alpha, so the CLEAR corner pixels have somewhere to go. It then draws the clip path with maskPaint and returns without restoring. That leaves an extra save entry on the canvas, and the layer is never composited back at the point this view intends. Later draws, probably those of siblings or of the parent, would land inside our layer.

I'll record canvas.getSaveCount() before the conditional save and call restoreToCount at the end. This is better than a plain restore() inside another isOpaque() check, because a second check could disagree with the first, and restoreToCount also undoes any saves made in between. On a non-opaque canvas nothing was saved, so restoring to the recorded count does nothing. A test should confirm that the save count after onDraw equals the count before it, for both opaque and non-opaque canvases.